The statements screen ("Estados de cuenta y constancias fiscales") under Portafolio is broken. The host never opens the statements list for that choice, so the user gets the default view. When the list loads or refreshes, the host is not told, so the progress overlay stays up. Tapping a statement does nothing. Users should be able to open the list, see it finish loading, pick a document, and download it as a PDF with a notification.

Today `EstadosDeCuentaFragment` is a dead end toward its host. `LoadComplete` and `LoadRefresh` both hold an empty `if (!activa) {}`, so the activity never hears that loading finished or that a refresh started. The item click only stores `itemSeleccionado` and stops there. On the host side, `PoderDeCompraEfectivo` sends every `portafolioEnum` through the movements branch, so this fragment is never even added. I'll have the fragment report through the existing `OnListenerFragment.onInteractionFragment` and send load and refresh only when `activa` is true. A detached or inactive fragment must not call into `activity`. For load and refresh I'll use the host's `REQUESt_ONLOAD_COMPLETE` and `REQUESt_ONLOAD_REFRESH` codes. For a selection I'll send 1027, and the host then asks for storage permission, then the file format, then downloads the stored item. That code is a bare number, so its handling in the host still needs a look. The click also assumes every adapter item is a `ClsEstadosCuenta`.

Separately, the host needs an `ESTADOS_CUENTA` case that adds this fragment with its `FragmentData`. A test should follow the path from Principal: pick a contract, open Portafolio, then statements. It should wait for the progress bar to hide, grant storage, tap a grid item, and press download in the PDF dialog. Then it should assert that exactly one notification is posted.